The concept ranking rows on the home order screen cannot be bound through ItemLayoutBinding as they stand. The base binding has no field for the row's action view. It also gives callers no way to inflate the row layout and get back a typed binding. Adapters need both, so they can attach behaviour to the action area and create rows without casting or looking the view up by id.

Today ItemLayoutBinding is an abstract ViewDataBinding. It exposes the divider, title, thumbnail, subtitle, price, icon, badge, date, overlay and status views, and its constructor takes exactly those. The concrete HomeOrderConceptRankingComicBindingImpl maps thirteen bindings, with the action view registered under home_order_concept_ranking_comic_action at index 12. That means the base class has to accept one more View. So I add a final homeOrderConceptRankingComicAction field and a trailing constructor parameter, and assign it in the constructor like the other views. It is typed as plain View because the impl passes bindings[12] as a View. The impl already passes it as the last argument, so any other subclasses probably need a look to make sure they supply it too.

I also want a static inflate on the base class so callers don't repeat the inflation boilerplate. I build it on ViewDataBinding.inflateInternal with R.layout.home_order_concept_ranking_comics_item and DataBindingUtil.getDefaultComponent(), and cast the result to ItemLayoutBinding. That cast holds only if the data binding mapper returns one of the impls for that layout, either the default copy or the layout-ja copy. A test should inflate the layout and check that the result is an ItemLayoutBinding, that homeOrderConceptRankingComicAction is not null, and that attachToRoot is honoured.